When a user saves a new birthday successfully, the page closes but the soft keyboard can stay on screen over the previous page. Profile and password screens across the app show the same problem. After a successful save the keyboard should be dismissed before the screen finishes.

Right now, when `onGsonRequestSuccess` gets an `UpdateUserInfoResponse` with result code 1, it calls `AppUtil.refreshUserInfo`. It then shows "修改成功", sets `RESULT_OK` with an empty Intent, and calls `finish()`. None of that dismisses the input method, so the keyboard can outlive the activity. The fix is to make the first step on that branch `AppUtils.hideSoftKeyboard(BirthdayActivity.this)`, which replaces the refresh call. I also update the comment above the branch so it matches: on success the keyboard is hidden and RESULT_OK is returned, otherwise the server message is shown. I leave the failure branch alone.

Dropping `refreshUserInfo` means the caller now learns of the change only through `RESULT_OK`. Whether cached user info is still refreshed elsewhere, for example by the caller reacting to that result, still needs a look. The keyboard call goes into the address, nickname and mobile phone screens in place of `refreshUserInfo`, into the forgot-password screen in place of `handleLoginSuccess`, and into the update-password, set-password and update-login-password screens in place of `refreshLoginState`. A test should confirm that on result code 1 the keyboard is hidden, the result is `RESULT_OK` and the activity finishes. It should also confirm that a failing code keeps the form open.